The location tests need two fixes. When a wait times out, the failure says nothing about where the test was stuck. The add-location and location-list screens also never appear among the saved screenshots, unlike the other screens of the start command, so they cannot be checked by eye. A leftover debug print in the share test clutters the output and should go.

Today `waitFor` polls up to 150 times, idling the main looper for 100 ms and sleeping 100 ms on each pass, and then makes one final `assertTrue(done.getAsBoolean())` after the loop. When that fails, the stack trace points at the helper's last line after the whole budget is spent. The condition is also checked once more after the loop, which is awkward for suppliers with side effects. The share test's supplier is one of these: it calls `getNextStartedActivity()`, which pops the intent. I will loop until the condition holds and assert `i < 150` inside the loop before each idle. The cap stays the same. The supplier is then only evaluated as the loop test, and the final check goes away. One edge case: if the condition already holds, the loop body never runs and nothing is asserted, which is fine.

Next, I want the add-location screen, after the Paris choice and before pressing OK, and the list screen, after the delete leaves three rows, captured under names like "locations-add" and "locations-list". For this I call `StartApp.show`, which I expect prints the screen and saves a picture of it. I still need to check that it does not change activity state, so that the `isFinishing` and later `restart` assertions still hold. The debug print of the started intent in the share test goes too. The existing assertions already pin down this behaviour, so no new test is needed.